The comments in the loading/results screen describe the player's ranked value as a "level", but the value actually read and drawn is `player.score`. This covers the threshold table's doc, the mode ranking note, the tier explanation and the digit-drawing notes. Anyone reading the code is told the cut-offs and the on-screen number are level-based when they are score-based, which invites wrong tuning of thresholds and confusion when changing the display. The comments should describe what the code really uses, with no change in behaviour.

In nextState, modes 2000 and 3000 set `amount` from `getPlayer().score` and compare it against `thresholds[modeIndex]`. Mode 4000 is ranked by timer, with descending cut-offs. The drawing code near sprite 48 also reads `player.score`, though into a local named `level`, and draws it right-aligned with 18-pixel digit steps. Yet the javadoc on `thresholds`, the switch comment, the tier example ("level 60 … tier 2") and the draw comments all say "level". So the documentation contradicts the data source. Someone adjusting rows 0 and 1 would think in terms of levels.

I'm only rewording comments to say "score", keeping the examples intact. The tier example of 60 sitting between 50 and 100 and giving tier 2 still holds for scores. The "125 shows as 1, 2, 5" note is also unaffected. The health comment refers back to the score layout, so it needs the same word. Renaming the local `level` to `score` would make the code match too. I'm leaving the identifier alone here and keeping this a comment-only correction, so behaviour is untouched. It remains an obvious follow-up.

No other files change alongside this one. I should probably check whether anything else describes these thresholds or the drawn number as a level. No test logic changes. If anything is pinned, it should be that tier selection still uses `score` against rows 0 and 1 exactly as before.